The track-details callback identifies the "getting track info" dialog and the track-info dialog by the bare numbers 3 and 2. Readers have to guess which dialog each number means, and the numbers can drift from the ids the activity actually handles. The callback should refer to these dialogs by name.

In onTrackDetails, the callback first calls owner.removeDialog(3) to drop the progress dialog. It then clears and refills the track fields, calls prepareTrackInfoDialog, and finally calls owner.showDialog(2). The numbers only make sense if you know how the owner maps dialog ids. The show-track-info and unable-to-get-info tasks use the same raw ids, so I'll point all three at named constants on Audio186902. DIALOG_GETTING_TRACK_INFO replaces 3 and DIALOG_TRACK_INFO replaces 2, giving one definition for the values. The metadata error codes get the same treatment in the download callbacks. Those codes still need a look in whatever other places use them.

The constants must keep the values 3 and 2 exactly, or the owner's dialog creation will stop matching. Behaviour doesn't change, including the order: remove first, fill fields, prepare, then show. One trackInfoActivity task still calls removeDialog(3), and its comment still says "Dialog 3"; I'll flag it for later. A test should check that the progress dialog is removed and the info dialog is shown with this item's title.